In the road query screen's search handler, the date-range text fields are read into locals called `str1` and `str2`. Those names say nothing about which field is the start date and which is the end date. Rename them so the handler says what it does, and keep the behavior exactly as it is.

In the `search_btn` case, the handler trims the text of `et_start_time` and `et_end_time` into `str1` and `str2`. For each non-empty value it parses with `Constants.zDateFormat` into `startdate` or `enddate`. Then it calls `refreshscreendata()` and closes the drawer if `users_menu_lin` is open. The comment above this code already spells out the subtle part: fields are parsed one after another, so a bad end date still leaves the new `startdate` set, no request goes out, and the drawer stays open. Someone reading that comment has to map `str1` and `str2` back to start and end by hand, so I'll rename them to `start` and `end`.

I'm deliberately not changing the parse order or the partial-update behavior. The comment documents that behavior, and this is a naming cleanup only. Nearby code gets the same treatment, such as the `mm` variables in the patrol location fragment. Existing tests should pass as they are. The one thing to check is that empty fields still keep the previous dates.